The packshot view still calls collaborator methods under names those classes no longer expose. The call-to-action overlay, the favourite flag registry, the discovery feed item refresh and the channel id lookup have all been renamed, so the view no longer builds against them. It needs to call the current names and behave exactly as before: favourite state shown and tracked, feed items refreshed, call-to-action text and entitlement styling applied, and the pending channel task queued with the right id. The rest of the packshot UI (menu, popup, adapter) is being aligned with the same names.

Today PackshotView drives several collaborators through methods that have since been renamed. When it applies a call-to-action it calls callToActionView.updateState, or showMessage for plain text. That includes the "now playing" text set with EntitlementState.ENTITLED_TEXT. For favourites it reads AssetFlagRegistry.isFavourite and registers and unregisters itself through registerListener and unregisterListener. It asks a DiscoveryFeedItem to refreshState, and it queues PendingUiTask.queueChannel with channel.getChannelId(). None of these names match the collaborator APIs any more, so the view is broken at its call sites rather than in its logic.

The fix is to point every call site at the current name and keep the arguments and control flow as they are. updateState becomes updateCallToAction with the same four arguments, including the isAsset value derived from NavigationManager.startsWithLandingContext. Both showMessage calls become setCallToAction. The listener pair becomes addFavouriteListener and removeFavouriteListener, still keyed by packshot.getId() and still guarded by the packshot null check. refreshState becomes refresh, and the channel id comes from getId(). I could add wrappers under the old names in the collaborators, but that leaves two spellings for the same operation. The menu, popup and adapter are already moving to the new names, so I would rather keep one vocabulary.

One rename needs a closer look. The favourite lookup now goes through AssetFlagRegistry.onLogout(packshot.getId()), and its result feeds setIsFavourite directly. PackshotMenu uses the same call to pick between the add and remove favourite options. A method called onLogout that returns the favourite flag is an unclear name. I will confirm it really returns whether the id is a favourite, and has no side effects, before relying on it in two places in this view and in the menu.

The edge cases stay where they were. The two places that set the favourite flag, in the entitlement refresh path and in the bind path, must both use the same lookup so they cannot disagree. unregisterListeners still removes the analytics status listener outside the packshot null check, while registerListeners adds it inside that check; I am not changing that. For the ChannelPackshotView branch, queueChannel is still skipped when getChannel() returns null. I also need to check that TVChannel.getId() returns the same identifier that getChannelId() used to return, so pending channel tasks keep matching. The now-playing branch still only sets text, visibility and entitlement when the flag is true.

Tests should pin down the behaviour rather than the names. Binding a packshot whose id the registry reports as a favourite should show the favourite state. Registering and then unregistering should leave no favourite listener attached for that id. Binding a DiscoveryFeedItem should trigger its refresh. Setting now playing should show the overlay with the "now playing" text in the entitled style. An overflow action on a channel packshot should queue the channel's id.